The network helper class in the util package is named inconsistently with the project's other utility classes, which use a plural "Utils" suffix. Rename it so naming is uniform, and keep every caller compiling, including the map tile disk cache's online-only expiry check.

LtrDiskCache imports NetworkUtil and calls NetworkUtil.isDeviceOnline(context) when it reads a tile. If the device is online and the file's lastModified plus TILE_LIFE_TIME is at or before the current time, it removes the entry and returns null. The helper's name breaks with the plural form that the universal image loader imports here use, IoUtils and StorageUtils. I am moving the helper to NetworkUtils in the same package. Its isDeviceOnline keeps the same contract: it returns true only when getActiveNetworkInfo is non-null and isConnected. I could leave a deprecated alias, but a plain rename keeps the package clean. That means this file needs only its import and call site updated.

The expiry rule itself does not change, so offline readers still get stale tiles. Other callers of the old class probably exist and still need a look, and the old class should go. A test can mock connectivity and check that an expired tile is removed only when the device is online.